The static field on GameState that holds the id of the map the player is standing on is called currentState, which misleads anyone reading the tests or the client into taking it for a screen or state machine value. It should be named for what it holds, the current map id. ArenaTest and every other reader should use the new name, and behaviour should stay exactly as it is.

In ArenaTest, onMap polls until GameState.currentState equals the requested map. The attack loop keeps striking while currentState is 160, the arena map. The name is misleading because the value is a map id: the map-entry handler in BytesCodec assigns the map number into it right beside zoneId. I am renaming the field to currentMapId throughout. That is clearer than adding a map-specific accessor and leaving the old field in place, which would keep both names alive.

This is a pure rename, so the comparisons and the 100 bound stay as they are. It is part of a wider naming cleanup: other call sites in QuestTest, WorldTest, AutoPlayTest and BytesCodec move at the same time, and any remaining reference to currentState still needs a search. No new test is needed. The existing map-wait conditions already cover the behaviour, and they only need to compile and pass unchanged.